When a second Bluetooth device of the same type is registered, the controller still remembers the first one for that type. Connection checks therefore report on a stale device. The latest device registered for a type should be the one that is stored and checked.

Right now setDevice always makes bleDevice the current device. It then walks deviceConfigs looking for an entry with the same type. If it finds one, it just sets find and breaks, so the stored DeviceConfig keeps the first device ever registered for that type. The rest of the method, which I still need to look at, presumably appends a new DeviceConfig only when find is false. That means isConnected keeps looking at an old device after the user switches to a new one of the same type.

The smallest fix is to overwrite the matching slot with a new DeviceConfig(type, bleDevice) before breaking. That keeps one entry per type and leaves the append path for new types as it is. I prefer this to removing the old entry and appending, because that would reorder the list. Both Javadoc comments need rewording to describe the replacement. A test should register two devices of one type, assert that deviceConfigs has a single entry holding the second device, and check that a different type still gets its own entry.